The photo search result screen no longer builds after the shared base classes and the search view model were reworked. It still uses the old base-activity setup hook, the old name for the searching dialog's cancel listener, and direct access to the answer LiveData. It needs to compile again and behave as before.

PhotoSearchResultActivity still implements SearchingDialog.OnCancelListener. The dialog's constructor now takes a SearchingCancelCallback, so passing `this` probably fails to type-check. The activity overrides setupViews(), which BaseActivity apparently no longer declares. TextSearchOperateActivity overrides initData() for the same role, so that is the hook to follow. It also reads viewModel.answerLiveData as a property, but SearchViewModel now seems to expose its LiveData through getters, as CaptureSearchActivity's switch to getImageUriLiveData() suggests. The fix is to align this activity with those renames: implement SearchingCancelCallback, move the body into initData(), and observe getAnswerLiveData().

I keep the body the same: binding setup, the first showSearchingDialog call, and the null-or-empty check on answers. This is a rename, not a behaviour change. I still need to confirm that the cancel method the activity overrides matches SearchingCancelCallback's method name. I also need to check that initData() runs at the same point in the lifecycle that setupViews() did, because the binding's lifecycleOwner is set there. A smoke test should confirm that the dialog appears on launch and that an empty answer shows it again.